ContentOrchestrator logs through an unclearly named logger entry point, `y.a.a`, with single-letter methods `f` and `d`. From those names you cannot tell which log level a message uses, and the file does not match the rest of the codebase, which is moving to Timber. I want every log call in the orchestrator to go through Timber at a clear level. The messages, return values and exceptions must stay exactly as they are, so the log output reads and filters the same way as in the download and image-viewer code.

The orchestrator logs in several guarded paths. `isContentUnlocked`, resume, pause and the content-update method each check `currentIndex in contents.indices`. When the index is outside that range they log "View is uninitialized so cannot be started" through `y.a.a.f`, and `isContentUnlocked` then returns false. `getCurrentContent` returns null and passes an `IllegalStateException` to `y.a.a.d` in two cases: when `contents` is empty, and when the index is not valid. The skip path logs a message through `y.a.a.f` and then returns `Either.left` with the same text in two cases: when the content is not a `LEARNING_OBJECT`, and when it is already `COMPLETED`. The two places that call `stopPreviousView` catch `Exception` and hand it to `y.a.a.d`. None of this is wrong in behaviour. The problem is that `f` and `d` say nothing about level, so it is unclear where these messages land.

The sibling changes settle the mapping. In DownloadService and DownloadManager, calls that used `f` with a plain string become info-level calls. Calls that passed a Throwable to `d` stay at debug level. `Timber.c` becomes `Timber.e`. I am applying the same scheme here. Every string `f` call becomes `Timber.i`, and every `d(throwable)` becomes `Timber.d(throwable)`. Timber has a Throwable-only overload of `d`, so the exception and its stack trace are still logged at debug level, the same as now.

I am writing `timber.log.Timber` fully qualified at each call site rather than adding an import. That keeps the edit limited to the calls themselves and leaves the import block alone. It also matches how DownloadService is being handled. An import would work too, and either choice behaves identically.

I considered routing these calls through the shared ErrorHandler helpers. I decided against it. `logError` logs at error level and the `log`/`logInfo` helpers require a tag. Either one would change the level or add tags, which goes beyond what this task asks for.

Edge cases: every message string, including the "cannot be started" text reused in pause, stays word for word. Control flow stays the same. The `throw IllegalStateException` on a missing wrapper is untouched. So is the `Either.left(IllegalArgumentException(...))` fallback in skip. The catch blocks still swallow the exception after logging it. The one thing to verify is that the timber dependency is on this module's classpath so that the fully qualified name resolves. Any remaining `y.a.a` call sites elsewhere in the project also still need a look.

A test should plant a Timber tree that records priority, message and throwable. With no valid index, it should check that `isContentUnlocked` returns false and records an INFO entry with the "uninitialized" text. With an empty content list, it should check that `getCurrentContent` returns null and records a DEBUG entry carrying an `IllegalStateException`. For a non-learning-object and for a completed learning object, it should check that skip emits `Either.left` with the expected message and logs that same message at INFO. Finally, it should make `stopPreviousView` throw and check that the exception is logged at DEBUG and not rethrown.